The click listener for the download dialog switches on bare numbers like -1 and -2, so a reader can't tell which button each branch handles. Some local names are also misleading, like a Bundle called "strings" that holds an int. The listener should read clearly and behave exactly as it does now.

Right now onClick in DownloaderDialogClickListener branches on literal -1 and -2. Those values match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so I'll use the named constants. The compiled switch stays the same, and the positive branch (start the download) and negative branch (finish the activity) become obvious at a glance. The Bundle handed to progressFragment.setArguments only holds the "max" int, so I'll call it args instead of strings. In the negative branch, thisContext is just an alias for owner, so I'll drop it and call owner.finish() directly.

All of this is naming only. The "max" key, the int truncation of LicenseChecker.getMaxProgress, the isShowing guard and the fragment tag all stay as they are. Neutral or other button values still fall through with no action, as before. There's nothing else to update. A test could check that the positive button shows the progress fragment with the right "max" argument and that the negative button finishes the owner.